The app and its tests reach the Google Maps and Analytics objects through short, unclear member names such as point.a, marker.b(), map.a() and map.c(). That makes the map code and its tests hard to read and review. The code should use the named Maps and Analytics API calls instead, such as latitude, longitude, getPosition(), getCameraPosition() and getUiSettings(). What the app and the tests do must not change.

In this test class, near() treats a LatLng's a and b fields as latitude and longitude, with a tolerance of 2e-3 on each. The new-alert test reads the marker's place through newAlertMarker.b(). It also reads the posted alert's place through marker.b() and splits the expected place into place.a and place.b. These calls only make sense if you already know which letter means which. The app side is moving to the named API in the same work. AlertMapFragment switches to getUiSettings(), setMyLocationEnabled(), onCreate() and onResume(), and CameraChangeListener implements GoogleMap.OnCameraChangeListener. The tests have to switch too, or they will stop compiling or no longer line up with the app code.

I will keep near()'s signature and tolerance exactly as they are. RouteTest calls NewAlertTest.near() from another class, so only its body changes, to latitude and longitude. The calls in this class change to getPosition(). AlertDetailTest, LayersTest and MapAlertsTest need the same kind of rename, including getCameraPosition().target and moveCamera(). I am not changing any assertion, so the tests should check the same things as before. The marker should still land within about a pixel of the tapped place at zoom 10, and the posted alert should still show up on the map with its title. If any test's result changes, the rename has probably mixed up latitude and longitude, which would swap a and b.